The premium subscription screen ignores the language the user picks on the language screen and always shows the system language, while other screens follow the choice. The paywall should appear in the chosen language, so it is consistent with the rest of the app.

Right now PremiumActivity extends BaseActivity and wires up its buttons. It never applies the saved language, so its resources resolve against the device locale. The comment I'm adding claims every other screen takes the chosen language. That probably means those screens override attachBaseContext and wrap the context with LocaleHelper.setLocale. I should still check that BaseActivity doesn't already do this, or the wrapping would happen twice. The fix is to override attachBaseContext here as well: read "LanguageCode" from the "preferences" file, falling back to "en", and pass the wrapped context to super.

This has to happen in attachBaseContext rather than onCreate, because the base context is fixed before onCreate runs. I also read from newBase itself, since the activity's own context isn't usable yet. One thing to verify is that the language screen really writes to "preferences". This class also uses a "MyAppPreferences" file for other data, and mixing the two up would silently leave the screen in English. A test should pick a non-English language, open the paywall, and confirm its strings come out in that language.